The app shows toast messages through two helpers: the older ToastUtil in the utils package and ToastUtils in the viewutils package. Some screens, TechsActivity among them, still use the older one. Every screen should use the single viewutils ToastUtils, so toasts behave the same everywhere and the old helper can eventually be retired.

In TechsActivity, the request callback shows the server's "info" message with ToastUtil.show when the status ends in "0". That call comes from com.brivitro.object.utils.ToastUtil. Other screens already use ToastUtils.showShort from viewutils, and ActivityDetail even mixes both. Keeping two helpers means toast duration and styling can drift between screens. I'm moving callers to ToastUtils.showShort rather than the reverse because the viewutils helper is already the one LoginActivity and ActivityDetail import, and showShort probably matches the old show's short duration, though I still need to confirm that.

In this file I swap the import and the single call site. The arguments stay the same: the activity context and the "info" string. The same swap goes into CreateVistoLog, LoginActivity, PPWSelectStu, SelectUnit, ActivityDetail and PoPouAddImage. Where a file already imports ToastUtils, I just drop the old import. Before deleting ToastUtil I need to grep for any remaining references. No behaviour test is needed beyond a compile check and confirming that the error message still appears.